In the chat group feed, a feed ad is tied to the row that first showed it, not to the message it belongs to. When the message list changes order, or rows get recycled, a row can end up showing another message's ad, and a visible ad message can lose its ad. The ad should stay with its own message wherever that message is shown, with no extra ad loads or reports. Separately, refreshing the captcha dialog should replace its web page rather than pile a new one on top of the old.

Right now `ChatLeftADViewBinder` loads the ad only once per item, guarded by `loadedAD`. It loads straight into `holder.binding1?.flAdContainer`, the container of whatever row happens to bind the item first. After that the ad view belongs to the row. If the list is reordered, the hidden bean can land in the row that holds the loaded ad, and the visible bean binds into a row with no ad. The present test misses this because it only calls `notifyDataSetChanged`, which keeps every item in its row.

I plan to give each `MessageLeftADBean` its own frame and load the ad into that frame. On every bind, the row clears its container, detaches the item's frame from any old parent and adds it. I could instead reload the ad on every bind, but that means a network load and extra reports on every rebind. The test should pin down that the report count stays at 4. Calling `removeAllViews` first matters: a recycled row must drop the previous item's ad even when the new item has no frame yet. The detach step is needed because a view can't have two parents.

For the test, I grab the ad view inside row 1 while the list is hidden-then-ad. Then I set the list to ad-then-hidden and idle. After that, reports must still be 4, row 1 must be GONE, and row 0 must be VISIBLE. Row 0 must hold the same view instance, checked with `assertSame`, and must still show "广告". Keeping references to the two beans lets me reorder the same objects.

In `CaptchaCodeDialog`, `initWeb` builds a new AgentWeb into `flWeb` each time it runs. Refresh probably goes through it again, and nothing destroys or removes the previous web view, so they stack up. I'll call `onDestroy` on the old instance's web lifecycle and clear `flWeb` before building. The test shows the dialog and idles the main looper for 2 seconds. It then clicks `tvRefresh` and asserts that `flWeb` has exactly one child, before the existing input checks. The test needs the `Looper`, `Duration` and `assertSame` imports.